The product presenter no longer fits the rest of the app. It still goes through the old order-cart manager, the old analytics config flag lookup and the old toast helper. The sibling code has moved to the shared cart manager, local plugin settings and the current toast utility. It also uses a disposable type without importing it. As a result the product screen does not build against the current code.

The product detail request, product grouping and coupon feedback should work as before, but through the same components the other presenters now use. Then cart state and the -303 flag stay consistent everywhere.

Right now the presenter reads the customer id, the order's edit state and edit id through `OrderCartManager.getInstance()`. It calls `buildProductGroups` and `setPromotionCoupon` on that same manager. It gates `auto_remark` and the grouping flag on `ConfigFlags.Analytics.isEnabled(-303)`, and shows coupon results with `ToastUtil`. It also assigns the detail request to a `Disposable` with no matching import. The neighbouring presenters and the cart class itself already go through `CartManager`, so this file is out of step with them. That is what keeps it from compiling.

I could add a thin `OrderCartManager` shim that forwards to `CartManager` and leave this file alone. That would keep two names for one piece of global state. I'd rather call `CartManager.getInstance()` directly, the same way `ProductDetailPresenter` does. For the -303 check I'll read it through `LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303)`. I need to confirm that helper exists and returns a boolean for plugin ids, because I'm assuming rather than seeing it. The toast calls move to `ToastUtils.showShortToast` with the same arguments, and I'll add the `io.reactivex.disposables.Disposable` import.

The flag is read in two places: once to decide whether `auto_remark` goes into the request, and again inside the response mapping when `buildProductGroups` is called. Both must use the same source. Otherwise the server could apply auto remarks while the local grouping ignores them, or the reverse. The `auto_remark` condition still also requires `OrderSaleFormatter.isDefaultOrPurchaseOrder()`. The comment says `getCustomer()` must be non-null; that assumption carries over unchanged. `doc_id` here is still put as a string from `getEdit_id()`, unlike the long used in the detail presenter. I won't touch that now; it still needs a look to confirm the manager's return type fits `putString`. Other files still using the old manager, flag or toast names probably need the same treatment.

A test should pin these behaviours:
- `auto_remark` is "1" only when the order is default or purchase and the -303 local setting is on.
- `buildProductGroups` receives the same -303 value.
- `doc_id` is present only when the cart order is in edit.
- A successful coupon call stores the translated promotion coupon on `CartManager` and shows the success toast.
- A failure shows the server message.